The media copy task no longer fits the rest of the media store layer. Several names it uses on MediaStoreMediaSource, the media info classes, the extra-info store, the trash task and the task context type have been renamed. The copy path must work against the current names again. There is also a real fault. When a copied item is a frame of a burst group, its bucket and file name are matched against the wrong lazily built pattern, so the group and timestamp are not found and the frame is not handled as part of its group. Copies must build on the current API, and burst frames must be recognised again.

The copy routine in MediaCopyTask inserts a new row through the content provider client. For INTERNAL media it picks a collection URI from the location and type. For any other category it uses the Files collection of the item's own volume. When the item is a MediaItemDetails with a non-null bucketName2, it joins the bucket name and file name and runs a pattern over the result to pull out a burst group and timestamp. Afterwards it copies extra info from a store that is cached on the source, and it carries the modification time over. It does this through the provider's set_last_modified_time call when that call is supported, and through File.setLastModified otherwise. The trash-related branch hands work to a separate task that gets the task context.

The burst lookup is where behaviour is wrong. It reads MediaStoreMediaSource.downloadsExecutorHolder. That holder is now documented elsewhere as the pattern for a video's location metadata, with Latitude and Longitude groups. A "bucket/file" string will not match it in the expected way, so the group branch is effectively dead. The correct holder is groupFileNamePattern, which MediaKeyUtils.getIdPattern also uses now. The name string itself no longer needs the FilterImageTask.buildName helper. I will build it directly as bucket name, '/', file name. Before I drop the helper I need to check that it produced exactly that separator and nothing more, because the pattern depends on the form. One edge case: new StringBuilder(String) throws on null. I should confirm getBucketName() can't be null on this path, or guard it.

Everything else is alignment with renamed members, and the other call sites moving the same way confirm this. FILES_URI becomes BASE_FILE_CONTENT_URI, as MediaKeyUtils.getStoreUri now returns. getContext() becomes requireApplication(), as in MediaFileOps. getDateModified2 becomes getDateModified. The cached store becomes ExtraMediaInfoStore, held in source2.extraMediaInfoStore, and it is still created lazily when null. MoveToTrashTask becomes HidingMediaTask. TaskControl becomes TaskContext, both in the import and in the cast of the incoming object. The debug log reads the group through getGroupId() in place of the old burstGroupName field.

The one substitution I need to check carefully is the non-INTERNAL insert URI. The new accessor here is getPath(), not getVolumeName(). MediaStore.Files.getContentUri expects a volume name, so I have to make sure getPath() on the base info returns the volume name after the renames. If it doesn't, I will be inserting into a bogus collection. I'll check what getPath() returns on these info classes before committing to it.

I could leave downloadsExecutorHolder in place and change what that holder builds, but that would break its documented use as the location pattern. Pointing each caller at the holder that matches its purpose keeps both meanings intact. TrashRestoreCall still reads downloadsExecutorHolder for a file path. I'll leave that alone here, but it probably deserves its own look later.

A test should copy a burst frame whose bucket and file name fit the group pattern. It should assert that the group and timestamp are parsed and that the destination name reflects the group. It should also cover a non-matching name falling through to the plain path, and a null bucketName2 skipping the branch entirely. For the timestamp it should check that getDateModified() reaches the file, on both the provider-call path and the File fallback. A non-INTERNAL item should land in the Files collection of its own volume, and an INTERNAL item that is neither image nor video should land in BASE_FILE_CONTENT_URI. Finally, a cancellation before work starts should still throw at control.throwIfCancelled().